In the goods modify and goods publish screens, the image upload code uses names that mislead. A String called `position` holds a picture's file path, not an index, and it sits near click handlers where `position` really is an int index. A flag called `bo` says whether any local, not-yet-uploaded picture is left, and a variable called `str` holds the last grid entry. I want these names to say what the values are, so the upload and adapter-removal logic can be read and changed safely. Behaviour must stay exactly the same.

In the modify screen, the submit path first takes the placeholder entry out of `picList` and `addImgAdapter`. It then walks `picList` and drops every entry starting with "http" or "https", stepping `i` back after each removal. If any entry is left, it sets `bo`, and that flag decides between `upLoadPhoto()` and `midifyGood()`. The upload loop stores `picList.get(i)` in a final String named `position`. It compresses each image and, in every callback outcome, passes that string to `changeAdapter(success, position, url)`, which calls `addImgAdapter.remove(position)`. The publish screen repeats the upload loop and `changeAdapter` almost word for word.

The problem is readability, not logic. `position` suggests an index, yet `addImgAdapter.remove` is handed the original path, and the comment says the original path, not the compressed one, identifies the entry. In the publish screen the grid's `onItemClick` already has an int `position`, so the same word means two things in one class. `bo` hides what it tests, and `str` hides that it is the last grid entry, checked for the "drawable://" placeholder prefix.

I am choosing plain renames: `picPath` for the captured path and the `changeAdapter` parameter, `hasLocalPic` for the flag, and `lastPic` for the last entry. I am not reworking the loops or splitting out helpers. A pure rename keeps the risk close to zero, and both activities should change together so the shared pattern stays consistent. The main edge case is the anonymous callbacks. The final local is captured in four places per loop (OSS success, OSS failure, the else branch and `onfail`), so every capture has to be renamed, or the code will not compile or will refer to the wrong name. The `changeAdapter` parameter and its use in `remove` must change together. I will leave the `onItemClick` int `position` alone, since it really is an index.

No behaviour should move, so tests only need to pin down what already happens. A list that mixes http entries with local ones should go to `upLoadPhoto`, and an all-remote list should go to `midifyGood`. Each upload outcome should remove exactly the original path from the adapter and mark `upFailed` when it fails.